The shortcut menu edit dialog no longer compiles against the current shared-preference and JSON utilities. It reads and writes preferences through an indexing-operator style, and it resolves the default menu ids through a `ShortcutMenuActions` reference that does not resolve from here. The dialog should build again and keep its current behaviour: it loads the lower list from stored ids or the defaults, and it saves the upper list.

Today the dialog reads "SHORTCUT_ALL_MENU_KEY" with `SharedPrefs[...]` and writes "SHORTCUT_MENU_KEY" with `SharedPrefs[...] = ...`. It parses the stored string with `JsonUtils.fromJson(shortcutMenus, Int::class.javaObjectType)` and falls back to `ShortcutMenuActions.getDefaultMenuIds()`. Those call shapes do not match the utilities the project uses now. Other files in this batch already use the same style, for example `SharedPrefs.Companion.instance` getters. So I switch to `SharedPrefs.instance.getString` and `putString`, and to `JsonUtils.parseList` with the same element type.

For the defaults I point the import at a nested `ShortcutMenuActions` inside `ShortcutMenuTracked`. That object delegates to the companion's `getDefaultMenuIds`, so the ids and their order stay the same, and its `getMenuIcon` returns 0 so the beans fall back to their built-in icons. The menu bean file needs the same import. The fallback rules must not change: blank, empty or unparsable input gives the defaults, and ids already in the upper list are dropped. A test should cover those three inputs. It should also check that saving writes the upper list's ids as JSON under "SHORTCUT_MENU_KEY", in the same order, before `onSaved` runs.